Requests that go through the toFetchCallback helpers never reach their callers. A caller passes a FetchCallback, but that callback is never called: there is no success, no error code and no exception report. Any UI or logic that waits on these results simply hangs or stays empty. The "FetchCallback" log lines never appear either. What I want is for all three toFetchCallback variants to deliver the future's outcome to the given FetchCallback. The two AbortableFuture variants (converting and pass-through) and the InvocationFuture variant all need this, and the header comment should describe the behaviour correctly.

Right now each of the three toFetchCallback extensions builds an anonymous object : RequestCallback<T>. That object overrides onSuccess, onFailed and onException, and each override logs through XKitLog and forwards to the FetchCallback. The success path either converts the value or passes it through. Exceptions map to onError(-1, message). The object expression is the last statement in a function that returns Unit, so its value is thrown away. It is built, never registered with the future, and collected as garbage. So the SDK future completes with nobody listening, and the caller's FetchCallback is dead code in practice.

The fix is to hand that object to the receiver's setCallback in all three functions. That covers the AbortableFuture converting overload, the AbortableFuture pass-through overload and the InvocationFuture overload. I could instead assign the object to a local and register it afterwards, or pull out a shared factory for the callback body. Wrapping the existing expression in setCallback(...) is the smallest change, though, and it keeps the three mappings exactly as they are. The mapping logic was never wrong. Only the wiring was missing. I'll leave deduplication for another day. toDispatchInformV2 works on a finished ResultInfo rather than a future, so it isn't affected. I'll also correct the file header so it says the callback is set on the future rather than just built.

On edge cases: callback is nullable, and the safe calls already handle that. The request still runs, and its result is just dropped after logging. In the converting overload, convert runs inside onSuccess on whatever thread the SDK delivers on. That is unchanged, but now it actually executes, so a convert that throws will surface there. Call sites may have been compensating for the missing callbacks, for example with timeouts or by setting callbacks again themselves. That probably needs a look, since double delivery could now appear.

A test should use a fake AbortableFuture and a fake InvocationFuture that capture the callback passed to setCallback. It should check that a callback is registered exactly once. It should then drive onSuccess, onFailed and onException, and assert that the FetchCallback receives the converted or pass-through value, or onError(-1, message) for an exception.